The letter grid screen opens but always stays empty. It never loads anything. On open, it sends a fixed test message to Content.SENDMESSAGE. It should instead show the people I exchange letters with, so the screen is actually useful.

Right now getMessageUsers puts a hardcoded to_user_id, content and stamp_id into a request to Content.SENDMESSAGE. Its callbacks only log, so list never gets filled and the adapter always shows an empty grid. Opening the screen also has the side effect of sending a message. The fix is to request the first page of Content.GETUSERS with the token and page "0". I'll unpack the MessagePack reply's "users" array into GetUsers beans, call praePack on each, add them to list, and then call notifyDataSetChanged. The adapter is still built after the request starts. That is probably fine because the callbacks run on the main thread after onCreate returns, and I'll update the comment to say so. An IOException on the reply or a JSONException on a single user only logs. A failure also only logs.

The existing test, which expects an empty grid when there is no data, should still pass. I'll add a test that sends a letter between two users, opens the activity, and waits for the grid to hold one entry whose nickname matches the sender.